The effect entity class uses vague parameter names such as `s` for its constructor argument and `string` for the `setModel` and `setName` arguments. This makes the code hard to read. I want names that say what each value is and match the sibling effect classes, with no change in behaviour.

Right now the constructor of GermEffectEntity takes `String s` and passes it straight to `super`. `setModel` and `setName` each take `String string` and assign it to the field of the same purpose. The names tell a reader nothing. Sibling classes are getting the same treatment, for example GermEffectFrame's constructor argument becoming `indexName`, so I use `indexName` here too for consistency. For the setters I name the parameter after the field it fills, `model` and `name`. `this.model = model` reads clearly, and the `this.` qualifier already disambiguates the shadowing. Renaming the fields instead would ripple further and isn't needed.

This is purely cosmetic. The `@YamlSetMethod` annotations bind by their string keys, not by parameter names. Reflective construction in `GermEffectPart.getGermEffectPart` looks up the constructor by `String.class`, so it is unaffected. The setters stay `final` and keep returning `this` for chaining. A test only needs to confirm that loading an entity effect from configuration still sets model and name as before.